The shared API result type in the `api` package is being renamed from `ApiResult` to `Result`. Until this fragment follows, it still imports and takes the old name and will not compile. `handleRecommendedResult` needs to accept the renamed type and keep behaving exactly as it does now.

Today `FullWallpaperFragment` imports `ApiResult` from the `api` package, and the static `handleRecommendedResult` takes one as its second parameter. The method ignores a result that is `Loading`. For a `Success`, it reads the wallpaper list and changes the UI only when the status is TRUE and the page holds at least one wallpaper. The type is being renamed to `Result` across the project: the Kotlin runner now emits `Loading.INSTANCE` through a `(Result) -> Unit` callback, and the Java and Kotlin dispatchers now cast to `Result`. So this file only needs its import and parameter type updated. The `instanceof` checks against `Loading`, `Success` and `Failure` stay as they are.

I am not adding a type alias or keeping the old name. All the callers are moving in the same step, and an alias would leave two names for one concept. One edge case is that `Result` could clash with `kotlin.Result` in Kotlin files. I probably still need to check that any remaining callers import the `api` version explicitly. A test should pin down that `Loading` is ignored and that a `Success` with an empty list leaves the shimmer untouched.